Tests built on the shared test base leak state into one another. A login done in one test, or a channel read from a changed manifest, stays around for the next test, so results depend on test order. Each test should start logged out, with no cached channel.

Today the base class's teardown stops Koin, clears `KoinHolder.app` and resets `AdConfig.adOptionInfo`, and nothing more. New tests such as the mine-tab one log in by device number, and that sets a current user and probably an Authorization header. `AhzyAccountManager` also caches its channel from the manifest meta-data, and a test may change that meta-data. All three live in process-wide singletons, which Robolectric keeps between tests. So a later test would wrongly see itself as logged in, send stale auth headers, or use an old channel.

I'll reset them in the same `@After`. I set `SessionStore.currentUser` to null and remove "Authorization" from `SessionHeaders.headers`. The channel field is private, so I clear it through reflection. That is less clean than a reset hook in `AhzyAccountManager`, but it keeps production code free of test-only API. I still need to check that the field really is named "channel" and is static, since a wrong guess breaks every teardown. A test that asserts "未登录" at the start, as `mineRefreshesTheUserOnResume` does, pins down that order no longer matters.